Auto shapes have three problems. Arc shapes whose adjustment angles are negative get the wrong fitted frame. The style element of a shape is always written in the presentation namespace, even when the shape element lives in a different namespace, so shapes outside presentation documents come out with a mismatched style element. After auto-fitting text, the anchor point is placed with inset values from before the fit step updates them, so the text lands in the wrong spot. All three should work correctly so geometry, saved XML and text placement match the source.

For arcs, the frame is fitted to the arc segment's bounding box from the two adjustment angles, each taken modulo 360. In Java the `%` result keeps the sign of the dividend, so a negative adjustment such as -90 stays at -90. The code that follows locates endpoints on a unit circle and probably checks whether the sweep crosses the axis extremes, and it likely assumes angles between 0 and 360. I will add 360 to any negative result after the modulo, which brings both angles into that range. An exact 360 or -360 already becomes 0 with the modulo, so it needs no extra step. A test should fit an arc with a negative start or end angle and check that its frame matches the frame of the equivalent positive angle.

When writing, `shapeStyle` goes out with `presentationNamespace`, while `txBody` right after it already uses `this.xmlElement.getNamespaceURI()`. The style should follow the owning element's namespace too, so I will use the same source. This keeps output for presentation shapes the same and fixes shapes whose element is in another namespace. A round-trip test on such a shape should check that the style child has the parent's namespace.

In the text-fit routine, `transformAfter` is built from `left`, `top`, `right` and `bottom` before those values go into the ref arrays. The code then reads them back as `newLeft` and the others, which shows that the step in between can probably change them. Building the transform from the original insets ignores that change. I will move the `computeTextTransform` call after the read-back and pass the new values, so `transformPoints` on the anchor uses the final insets. A test should cover a case where that step changes the insets and check where the anchor ends up.